The grade/semester selection dialog no longer compiles against the current shared APIs. The shape helper now takes its corner radii under a different parameter name, and UserPrefs is reached through a user-scoped accessor instead of the old generic instance. Other screens that use the same preferences are being moved over as well. The dialog should build again and keep doing exactly what it does now. It saves the chosen grade and semester and calls onSelect at most once, and only when the grade id or semester id actually changed.

Right now SelectGradeDialog builds its white rounded background by passing radii to createShape. On confirm it reads and writes grade and semester through UserPrefs.getInstance(). It compares the stored gradeId and semesterId against the selected items with contentEquals and sets needUpdate only when they differ. It always saves the grade name and id, and the semester id, name and short name, whenever a selection exists. Both the shape helper and the preferences accessor have moved. Other callers such as SummerVacationActivity, SubjectFragment and ResourceAudioActivity are switching to UserPrefs.getUserInstance(), so this file has to follow.

I'm keeping this a rename only. I'll pass the radii as cornerRadii and swap every getInstance() for getUserInstance(). The compare-then-save order, the needUpdate logic and the rule that onSelect fires once all stay as they are. I could cache the prefs instance in a local to shorten the block. I'd rather keep the same shape as the other call sites being updated, so the change reads as a mechanical migration. I'm assuming getUserInstance() returns the same store that GradeSelectorVM writes grade and semester into. That should probably be checked, or the dialog and the view model could drift apart.

Edge cases don't change. A null selection still skips saving, and an unchanged id still saves without calling onSelect. A test should confirm that picking the same grade and semester leaves onSelect uncalled. It should also confirm that changing both fires it exactly once, and that the values stored afterwards match what getUserInstance() returns elsewhere.